CcpaLaunchStep, like the other launch steps, still implements LaunchStep through getter-style methods and reads the config through a getter call. The LaunchStep interface and DcgConfigRepository now expose Kotlin properties for these members. Update the step so it compiles against them again, without changing how CCPA and comScore are set up at launch.

At present CcpaLaunchStep overrides getName() and getState(), and initComScore starts from dcgConfigRepository.getConfigWhenReady(). The LaunchStep contract and the config repository are probably becoming Kotlin-style properties (name, state, configWhenReady), and the sibling steps (Adobe, AnalyticsHelper, Nielsen, Optimizely) are moving the same way. So these overrides no longer match. I make name and state overriding vals with custom getters. That keeps state computed on every access: each read still builds a fresh chain from initComScore rather than caching one Observable in a backing field.

The rest of the chain stays as it is. The default CCPA value comes from ccpaConfig, the empty c2 id applies when comscore is missing, and per the comment the fallback in doOnError still reports Success. A test should check that state still emits Success both when the config arrives and when it fails. It should also check that the default and the privacy opt-out are still applied on failure, and that name is still "CcpaLaunchStep".